On the password-reset and registration screens, if the request for an SMS verification code fails, the "get code" button stays disabled and greyed out. The user sees the error toast but cannot simply tap again. A failed send should leave the button tappable and looking active, so the user can retry at once.

In ForgetActivity, tapping mTv_getCode sets the inactive background shape_forget_code_false. getCode() then disables the button before calling HttpRequestHelper.getCode, so repeated taps cannot send several codes. Only the countdown's onFinish puts the active look back. On failure, the runOnUiThread block only shows the server's message as a toast, so the button stays disabled. The existing comment says the way back is editing the phone field to 11 characters again, which no user would guess. RegActivity has the same pattern and the same gap.

The fix is to restore shape_forget_code_true and call setEnabled(true) inside the failure UI-thread block, before the toast, in both activities. That keeps the disable-before-request guard against double sends and only undoes it when no countdown will run. Waiting for the phone-field watcher to re-enable the button is not enough as a retry path. The comments in both files need updating. Each activity's test should force the next "sms/send" to fail, check that the toast reads "服务器繁忙", then tap again and confirm that a code arrives. That shows the button really is enabled again.